The model classes in the fashion models package import Moshi's Json annotation under an unclear alias, k_2, so field annotations read as @k_2(name = ...). This hurts readability and confuses anyone searching for Json usages. They should use the plain Json name throughout, with JSON mapping unchanged.

Right now FashionhomeScreenV4NewOpenInfoData imports com.squareup.moshi.Json as k_2 and tags its title and contents parameters with @param:k_2(name = ...). The alias behaves the same as Json, but nothing explains the name, and the same pattern appears across many sibling model classes. I want the plain import, com.squareup.moshi.Json, with each use written as Json. I keep the @param: use-site target and the name strings "title" and "contents" exactly as they are, so the Moshi mapping stays identical.

I could leave the alias in place and add a comment explaining it, but that keeps an odd name that every reader has to decode, so renaming is better. It has to happen in every model file that uses the alias, because the alias is file-local and each import must change along with its annotations. I should check that no file in the package declares or imports some other symbol called Json that would clash. A round-trip test should confirm that a payload with title and contents still deserializes into this class.